GetPreviewData in ModeDetailsAdapter declares a loop array variable outside the loop, assigns it once per pass, and then just adds it to the list. This adds noise for no gain. The method should read more directly while returning exactly the same data.

Right now GetPreviewData declares an int[] named _value before the loop over the 48 entries of mTimeList. On each pass it parses the channel values from the HashMap using keyString, builds a new five-element array from _val1 through _val5, stores it in _value, and adds it to Data. Every pass already allocates a fresh array, so hoisting the variable buys nothing and only widens its scope. I'll drop the variable and pass the new array straight to Data.add.

The same cleanup is going on elsewhere: other temporaries that are assigned and immediately returned are being inlined, and redundant casts and ternaries are being removed. Behaviour is unchanged. The same values go in, in the same order, and parsing still throws if a value is not an int. A test should check that the method returns 48 arrays of five values, in the same order as before.